The file-deletion, model-instantiation and file-not-found helpers in DelayUtils and ThrowHelper have no tests. I want coverage showing that nested directories get cleared and that a ViewModel which cannot be constructed gives a clear, traceable error. That way regressions in these shared utilities surface early.

The collections test class checks DelayUtils conversions like toLongArray but does not exercise deleteRecursively, newInstanceOf or ThrowHelper.throwFileNotFound. I plan to add one test that builds a temp directory with a subdirectory holding a file. It should check that deleteRecursively returns true and that the subdirectory ends up empty. Asserting that sub.list() has length zero pins down that children really get removed. I'll still need to look at whether the method deletes the directories themselves or only their contents.

For model creation, I want a ViewModel subclass that cannot be instantiated. An abstract nested class is the simplest choice. newInstanceOf should wrap the failure in a RuntimeException whose message is "Cannot create an instance of " plus the class, with an InstantiationException as the cause. Keeping the cause matters for debugging. Last, throwFileNotFound with a path and prefix should raise a java.io.FileNotFoundException, so I'll catch Exception broadly and check its type.